The app-update service always downloads the new APK from the hard-coded update host. That means it cannot fetch from whichever server the app is currently configured to talk to, such as a test server. The download should follow the app's configured server routing so that the update flow can be exercised end to end.

In UpdateAppService, the download URL is built by joining a fixed "http://www.update-server.example/vrbicycle" prefix with versionInfo.getRecommendVersionLocation(). That string goes straight to DownloadUtil.download. Other requests probably go through RequestDispatcher from com.solrolin.framework, which can redirect them. The APK fetch skips it, so a test that stands up its own server and publishes a release has no way to serve the file. I'll wrap the composed URL in RequestDispatcher.toServerUrl rather than swapping the prefix for a config value. That keeps the production address unchanged and puts the decision in one place. I still need to check that toServerUrl returns the URL untouched when no override is active.

There is a second problem in DownloadUtil. It calls onDownloadComplete while the tail of the file may still sit in the BufferedOutputStream, so the listener can read a truncated APK. It needs a flush before the callback. A test should publish a release, accept the update dialogs and run the service. It should then check that the downloaded bytes match exactly and that an install intent is started.